Callers that load one of the app's own drawables by resource id get back a nullable value. Each call site then has to repeat its own null check and failure message. We want a single shared way to fetch a drawable that must exist. A missing one should fail loudly, with a message the caller supplies.

CommonUtils already exposes static helpers, and getAppContext() is probably the shared way they reach the app context. ContextCompat.getDrawable returns a nullable Drawable, so any caller that treats a drawable as mandatory has to handle null itself. That probably means repeated !! or ad hoc checks with messages that vary from site to site. I'll add a @JvmStatic helper that takes the resource id and a message and wraps the lookup in checkNotNull. A missing drawable then throws IllegalStateException carrying the caller's text, and Java callers can still reach it as a plain static.

Returning null or a placeholder drawable would just push the problem onto each caller. Failing fast fits resources that are expected to be bundled with the app. The edge case is an id that does not resolve: ContextCompat itself may throw Resources.NotFoundException before checkNotNull ever runs, so the custom message only applies when the lookup returns null. A test should pin down that a valid id returns a non-null drawable, and that a null result throws with exactly the supplied message. Call sites that currently null-check by hand still need a look, so they can move over.